The Javadoc comments on the test methods in the organ chart tests begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 2's search:". These labels point to a job numbering that nobody reading the tests can look up, so they add noise and no meaning. The mail tests have the same labels. Each comment should just describe the behaviour its test covers, so the descriptions read on their own. Test logic and test names should not change.

Several test comments in OrganFragmentTest start with a job label before the actual description. Examples are "Job 3: mail write's picker puts a department into Cc…", "Job 1: the side panel shows the user's chain…" and "Job 2's search: all staff, a person once per post…". The rest of each sentence already says what the test checks, for instance that the side panel restored from its saved state shows the chain again, or that short searches find nothing. The labels refer to an outside grouping that the test names do not carry. They age badly, because they stop making sense once that grouping is gone.

I am only going to strip the prefix and capitalise the first word that remains. "Job 3: mail write's picker" becomes "Mail write's picker", and "Job 1: the side panel" becomes "The side panel". The one that needs care is "Job 2's search:". Dropping the prefix leaves "All staff, a person once per post, departments that open on demand; short searches find nothing". That still works alongside the method name titleSearchFindsStaffPerPostAndDepartments, so I won't add any extra wording. I considered renumbering or rewording the comments into proper sentences, but that would go beyond the goal and blur the review. MailTest has the same "Job N:" prefixes, and I am cleaning them in the same way so the two files stay consistent.

Only comments change. No method names, annotations or assertions move, so test behaviour stays the same and no new test is needed. The suite should simply compile and run as before. Afterwards I'll search the remaining test files for any leftover "Job " prefixes, because other test classes probably use the same convention.